On the authentication screen, tapping the send-code button marks the user as authenticated and jumps straight to the main screen without checking the entered code with the server. It should send the code for verification instead. Also, when a request fails after the user has left the screen, the app can crash, and on a response parse error the progress dialog stays on screen.

Right now the btnSendCode click handler calls Preferences.SetUser_IsAuthenticated(true), pops the whole back stack and replaces frmContainer with mainFragment. So any code, or no code at all, gets the user in. The fragment already has SendJsonObjectRequest with success and error handling, so the click should simply call it. I will leave the navigation to whatever that response path does; the part of the path that handles success still needs a look to confirm it sets the flag and navigates. I am not rebuilding that logic in the click handler, because it would run before the server has answered.

Two smaller problems sit in the same request. When the response fails to parse, the catch block only logs, so pDialog stays up. It should dismiss the dialog there. In onErrorResponse, getResources() throws if the fragment has already been detached. I will return early when !isAdded(), after Global.setWaiting_for_Message(true) so that flag still gets set to true. The other fragments need the same guard. A test should press back before a failed request comes back and check that the app survives.